Three navigation and dialog glitches in the host activity need fixing. After creation, the drawer always comes up unlocked with the hamburger indicator, even when the current screen should show a back arrow or a locked drawer. Switching tabs updates navigation before the new fragment is actually in place, so it reflects the old screen. Tapping the close icon in the news dialog is misdetected depending on where the view sits on screen.

In onPostCreate, when drawerLayout exists, the code hard-codes the state: it calls setDrawerLocked(false), forces setDrawerIndicatorEnabled(true), and then syncs. That ignores whatever the current navigation state says, for example after a rotation or when a back-stack screen is showing. The activity already has refreshNavigation, which probably computes the lock and indicator from that state, so I'll call it here instead of duplicating logic, then call syncState. The tab path has a similar ordering bug. showTabFragment performs its replace with a delay, so calling updateNavigation(true) right after it inspects the outgoing fragment. I'll post updateNavigation(true) on the main looper with a 300L delay so it runs after the replace. I still need to check that showTabFragment's own delay is shorter than this, or the race stays.

In the news dialog's touch listener, the test compares event.getRawX(), a screen coordinate, with tv.getRight(), which is relative to the parent. These only agree when the view's parent sits at the screen's left edge. I'll compare the view-local getX() with getWidth() minus the drawable's width instead. A test should confirm that a touch-down inside the right icon strip closes the dialog wherever the view is placed. It should also check that touches elsewhere return false, and that after a tab switch the drawer and indicator match the new fragment.